The home fragment no longer compiles against the reworked navigation base class, which now expects the layout resource, toolbar and navigation type as overridable properties. The toolbar colour conversion is also called differently now. Update the home fragment so it builds and behaves as before.

Right now NavHomeflixFragment overrides getLayoutRes, getToolbar and getNavigationType as methods. It also colours the toolbar by calling convertRgbaToArgb as an extension on look.generalTopBarButtonImages. The base NavigationFragment probably declares layoutRes, toolbar and navigationType as properties now, so those method overrides no longer override anything. The conversion helper is probably a plain function that takes the RGBA value as an argument instead of an extension. The sibling fragments (About, Downloads, CourseCatalog, Profile) are getting the same treatment.

I'll turn each override into a property with a custom getter. That keeps toolbar reading binding?.toolbar on every access, so it isn't captured while binding is still null. The return values stay the same: the home layout, the toolbar and "HOME". The nullability stays as it is too: Toolbar? and non-null String. The colour call changes form, but the input and the activity argument stay the same. A test should check that navigationType is still "HOME" and that the toolbar tint is unchanged.